BookList2 and EventMsg2 now expose their fields as Kotlin properties. The adapter and the fragment still call Java-style getters such as getGoodType() and getShareLink(), so they no longer match the beans. Both should read the properties directly, with row binding and click behaviour unchanged.

The adapter's bind code reads goodType through getGoodType() three times. It reads the image through getGoodImg() and the name through getGoodName()!!. The fragment does the same with getShareLink(), getGoodKey(), getPriKey(), getGoodName(), and EventMsg2's getAction() and getContent1(). It also declares KyBaseFragmentNew1 with a HomePresenter? type argument, which the base class probably no longer takes. Because the beans now have Kotlin properties, the natural fix is property access: item.goodType, item.goodImg, item.goodName and the rest. Adding getter wrappers back to the beans would only keep the Java style alive.

Behaviour has to stay exactly as it is. The "1", "2" and "7" branches keep their visibility rules, and other values still leave the recycled views untouched. goodName!! still throws on null, and an empty shareLink still swallows every child click. The fragment's base-class declaration has to drop the type argument in the same change. A test should bind rows of each goodType and check visibility and tag building, and should check that a null goodName still throws.